The add-from-address-book search screen misbehaves in three cases. Running a search before any list has loaded can crash the screen. A search that returns nothing still shows the previous results, so users think they matched. When "load more" fails, either with no network or with no server response, the page counter stays advanced and the footer keeps spinning. The next attempt then skips a page or looks stuck. The screen should survive an early search, show an empty list when nothing matches, and let a failed load-more be retried cleanly.

On the IME search action, the editor listener resets `pages` to 1 and then calls `SourceDateList.clear()` and `adapter.notifyDataSetChanged()`. Its own comment admits that both objects exist only after `init()` has run from a first successful load. If the first load failed or came back empty, both are still null and the search throws. The fix is to clear and notify only when both are non-null, and to leave the rest of the search path alone. Creating them eagerly would also work, but the null check is the smallest change and matches the lazy setup the class already uses.

When `total <= 0`, the server callback sends `NULL_DATA`, and the handler currently only stops the dialog. Whatever list was on screen stays there. For a fresh search, meaning not load-more, I want the shown list emptied. I plan to set `SourceDateList` to a new empty list and call `init()`, which probably rebuilds the adapter and view from that list. This runs only when `adapter` already exists, because otherwise there is nothing on screen to empty. It is skipped when `isLoadMore` is set, since an empty later page should not wipe the pages already shown.

For load-more, the caller has probably already bumped `pages` and set `isLoadMore` before calling `loadServerData`. Both the no-network branch and `onFailure` leave that state as it is. I'll add a small `cancelLoadMore` helper that, only when `isLoadMore` is true, decrements `pages`, clears the flag and hides the footer through `sortListView.hideFooterView()`. Both failure paths will call it, so a failed first-page or search load is unaffected. I'll check where `pages` is actually incremented to confirm the decrement undoes exactly one step. The comments on the network check and on the zero-total branch need updating to match.

Tests should cover four cases. A search fired before any successful load should not throw. A search returning zero results should leave an empty list. An empty load-more page should keep the existing rows. A load-more under no network or a failed request should restore the previous page number, clear `isLoadMore` and hide the footer, so a retry requests the same page.